On the mine-field image upload screen, replacing a picture that is already in the grid adds another empty upload slot. Only one empty slot should be shown, and only after the last slot has a picture. The grid still stays capped at six entries.

Today initImglist adds a fresh UploadImgEnty to info.getImgs() every time it runs, as long as the list has fewer than six entries. It does not check whether the current last entry is still an empty slot. The method probably runs again after any image change. So replacing an existing picture, which does not use up the trailing empty slot, still appends a second blank slot. The fix is to add a slot only when the list is empty or its last entry's getImg1() is non-empty, using StringUtil.isEmpty.

I keep the existing size-below-six cap as it is. I don't try to remove extra blanks after the fact, because guarding the append is simpler. The isEmpty() check covers the first call and avoids calling get(-1). Tests should pin down four things. An empty list gets one slot. Replacing a picture leaves the count unchanged. Filling the last slot adds exactly one new slot. The list never grows past six.